The loading-dialog request observer is written twice, once for activities and once for fragments. Both copies track whether a dialog is up, show it on subscribe and dismiss it on error or completion, and they differ only in which show and dismiss calls they make. Any fix to the dialog behaviour has to be made in both places. The behaviour should be defined once, with each host supplying only how it shows and dismisses its dialog.

Right now FragmentDialogObserver extends RxSubscriber and keeps its own showDialog and dialogShown fields. In onSubscribe it calls showLoading when showDialog is set and no dialog is already up. In onError and onComplete it calls release, which calls dismissLoading only if a dialog was shown, and it does this before delegating to super. ActivityDialogObserver in BaseActivity repeats the same state machine with showRequestDialog and dismissRequestDialog. I'm moving that logic into an abstract LoadingSubscriber in app.api that owns the flags and the ordering and declares two abstract hooks, showLoadingDialog and dismissLoadingDialog.

I could have pushed the fields up and kept the overrides in each subclass. Using template hooks instead means the lifecycle overrides exist only once, and each inner class shrinks to a constructor that forwards showDialog plus two one-line hooks. The Disposable import is no longer needed here. The behaviour has to stay exactly the same. Release must still run before super.onError and super.onComplete. A second onSubscribe must not show the dialog twice. Dismiss must not fire when no dialog was shown. Callers that override onError and call super, such as the quiz activity's observer, should still get the dialog dismissed. A test should subscribe with true and with false and check how many times show and dismiss are called across both error and completion.